The dictionary key/value iterator's constructor asks for an owning PdfObject that it never uses, and the file still imports COSObject, apparently for nothing. This misleads readers into thinking the iterator depends on its owner and draws unused-code warnings. It should take only the dictionary it walks.

Today PdfKeyPairsIterator(dictionary, owner) stores the dictionary, copies its key set into keys when it is not null, and keeps a current position. The owner argument is never assigned to a field. From what I can tell it is never read anywhere else in the class either. The COSObject import looks unused too, though I still need to confirm nothing in the rest of the file refers to it before I drop it. I could give owner a real job, such as resolving references, but nothing needs it. So the honest fix is to narrow the constructor to just the dictionary.

The constructor is package-private, so its callers live in the same package. PdfObject.getKeyPairsIterator passes this and must change to pass only dictionary. I'll search for any other callers. The null-dictionary guard stays as it is. No behaviour should change, so the main check is that everything compiles. A test that walks a PdfObject's key pairs, including the null-dictionary case, should still give the same results.